The Home screen's ask-an-expert check sends users to the wrong places. When the user's question list comes back empty, they land on notifications. When it has questions, or the data field is null or missing, they land on the exchange screen. Neither has anything to do with asking an expert. The empty case should open the ask-question page, and every other case should open the question list. The server-error callback also needs to follow its new, clearer name. Today it is easily mistaken for a success path, and the Home view model has to keep compiling against it.

In HomeViewModel, the ask-to-expert request parses its result into AskToExpertQuestionsResponse. When data is non-null and empty, it calls onOpenNotifications; otherwise it calls onOpenExchange. The comment above that branch describes exactly this, so the routing does what it says, but the targets are wrong for this feature. The HomeView navigator currently declares only onOpenKvkk, onOpenExchange and onOpenNotifications. I replace the last two with navigateQuestionListPage and navigateAskQuestionPage, rename them on the view model side to match, and rewrite the comment so it names the new destinations.

I keep the branch condition exactly as it is. A null or missing data field and a non-empty list both still go to the question list, and only a present, empty list goes to the ask page. Sending null to the ask page is tempting, but that is a separate decision. Whatever implements HomeView, probably the home activity or fragment, has to drop the old two methods and implement the new ones. That still needs a look. A test should feed an empty array, a populated array and a missing data field, and check which navigator method fires in each case.

The network callback's onServerResponse, which only ever shows the server's error message, is being renamed to onServerError. So all three overrides here change, along with the same override in every other view model. The bodies stay the same: hideLoading where it was already called, then showServerResponse. checkActivation2 now reads userDetails as a property instead of calling getUserDetails(). This probably follows from how the base view model now exposes the user details, and the behavior does not change.